When location permission is missing and a store lookup by current location is started, the "fetching current location" spinner stays on screen behind the permission dialog and never goes away. The spinner should close before the permission prompt, so the screen is never stuck loading.

getStoresNearCurrentLocation begins by calling AppDialogUtils.startActivityIndicator with R.string.fetching_current_location. If permission is granted, it goes on to the location callback, which probably stops the indicator when it finishes. In the else branch it only calls PermissionUtil.showPermissionDialog with ACCESS_FINE_LOCATION and request code 5, and nothing there stops the indicator. The doc comment even says the indicator is left running. A second method further down has the same else branch with the same omission, and I'll fix both in the same way.

I'll call AppDialogUtils.stopAllActivityIndicators right before showing the dialog. I'm not reworking the code to start the indicator only after the permission check, because that would change when the spinner appears on the granted path. I'll also update the doc comment to match the new behaviour. One thing still needs a look: when the user grants permission from the request-code-5 dialog, the result handler may need to start the indicator again. A test should deny permission, then check that no indicator remains open and that the permission dialog shows with request code 5, for both methods.